Tapping an audio message's attachment layout or its download view goes through a separate click-listener class whose name (BaseContact4) says nothing about its job. These taps should be handled by the same shared click listener the chat and contact screens use, with no change in behaviour.

Today `onLayoutUri` and `onViewAction` both build a `BaseContact4` that carries the adapter, the `ChatMessage`, a kind number and a payload. The payload is a `Uri` for kind 3 and a `DownloadItem` for kind 4. `CompositeClickListener` already dispatches on the same shape of arguments (target, payload, kind, extra) and switches on the kind. The contact dialog now sends kind 2 there too. So the audio adapter can point at it with the same kind numbers and arguments. Changing only the class name keeps both call sites and their argument order as they are.

That listener is being trimmed at the same time: cases 0, 1, 5 and 6 are going away and case 2 is kept. Cases 3 and 4 still need a look. I have to confirm they exist and cast the target to this adapter, the payload to `ChatMessage`, and the extra to `Uri` or `DownloadItem`. If they don't, the cast fails at tap time, not at compile time. Whether `BaseContact4` still has other callers also needs checking. A test should tap both views and check that the URI opens and the download action runs for the right message.